The NidApi client setup carries needless noise: single-use locals for the Content-Type header name and value, and a `var` logging interceptor that is reassigned only to set its level. This is a cleanup to make the code easier to read, with identical network behaviour.

In the factory, the Content-Type interceptor first stores "Content-Type" and "application/json" in two locals that are used only once, then passes them to `header`. In the developer-build branch, a `HttpLoggingInterceptor` is made as a `var`, and the result of `setLevel(BODY)` is assigned back to the same variable. Neither form does anything beyond the plain call. I will put the literals straight into the `header` call. I will make the logging interceptor a `val` built from the constructor chained with `setLevel(BODY)`. The later `setLevel(HEADERS)` call stays as it is. The existing comment says the last level set is the one in effect, so headers are logged and bodies are not. I am not trying to change that.

Nothing else in this file has to change. Another file gets similar renames and inlining, such as `usu` becoming `uniqueDeviceId`. A test, if one is added, should check two things. Every request still carries Content-Type application/json. In developer builds the logging level ends up as HEADERS.